The player screen binding base, PlayerBinding, still extends a ViewDataBinding from an old non-AndroidX package and passes constructor arguments in that class's order. The binding bases across the app should build against the AndroidX data binding library, so the player screen compiles and binds the same way as the other screens.

PlayerBinding currently imports ViewDataBinding from bindingcore. Its constructor calls super with the observable slot count first, then the root view, then the binding component. The other binding bases are moving to androidx.databinding.ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. If I only swap the import, the call either fails to compile or ends up with the wrong arguments, so both the import and the order have to change. The count of 2 stays the same, as the existing comment describes.

I will do what the sibling bases do and not add a wrapper. The controls, layout and visualizer field assignments are left alone. What is left to check is whether the generated subclasses compile against the AndroidX base. A test should inflate the player layout and confirm that controlsBinding and visualizer are non-null and that the view model binds.